The split-fare list adapter stores its list of names in a field and constructor parameter named `userNAme`. The name has an odd capital and reads as if it holds a single name, which confuses readers. The name should say plainly that it is a list of user names. Behaviour must not change.

Today `SplitFareListAdapter` keeps an `ArrayList<String>` called `userNAme`. The constructor fills it, `getCount` returns its size, and the view binding sets each row's text from it and prints it to standard output. The name is misleading on two counts: the mixed case looks like a typo, and the singular form hides that it is a list. This is a readability fix only. I am renaming the field and the constructor parameter to `userNames` and updating every use inside the class. I am not adding a getter or changing types, because the goal is a clearer name, not a new structure.

The field is package-private, so something else in the same package could read it directly. I still need to check for that before renaming, or such a reference will break the build. I am leaving the debug print's literal text alone, including its "userNAme" label, so the output is unchanged. Related renames go elsewhere at the same time, such as `pos` in the chart adapter and `cardJson` in the debit card screen. A test only needs to confirm that the count and the bound row text still match the list passed in.